Several editor tests open a new session the same way the course's "new from template" entry does. Each one builds a group, a template session of some type and a throwaway host activity, asks CourseNavigator to create the session, and then fishes out the started intent. The exam test, the questionnaire tests and the Q&A test all carry their own copy of this setup, and the Q&A test even retrieves the intent differently. I want one shared way for editor tests to open a session of a given type, optionally with questions, so the copies stop drifting apart.

Right now the exam test has a private helper, newExamFromTemplate, that takes a group id and an optional list of QuestionData. It fills in a GroupData with that id and a SessionData whose sessionType is 10, with those questions as sectionArr. It builds a plain Activity through Robolectric as the host, calls CourseNavigator.createSessionFromTemplate, and returns whatever SignIn.awaitStarted reports as started. The questionnaire tests inline the same steps with type 1. The Q&A test uses type 2, reads getNextStartedActivity from the host, and falls back to the application's shadow. So there are at least four copies, and apart from the Q&A test's way of reading the started intent, the only real difference between them is the session type and whether questions are passed.

I'll lift this into one public helper in the editor package, SessionTemplates.newFromTemplate(groupId, sessionType, questions), and give it a private constructor. Taking the type as an int parameter covers all three callers without any per-type wrappers. I'll standardise on SignIn.awaitStarted, because it waits for the start instead of reading once, so the Q&A test gets the same behaviour as the others rather than its own lookup. I'm not putting the helper in a base test class: these test classes use different rules, and a plain static utility is easier to reach from the other test packages that already import editor classes.

In this file, the three call sites become SessionTemplates.newFromTemplate(groupId, 10, sections) or SessionTemplates.newFromTemplate(groupId, 10, null). The private helper goes away, and with it the imports for Activity, GroupData, GroupInfo, SessionData, SessionInfo and CourseNavigator. The exam test probably sits in the same package as the new helper, so it needs no import for it. The questionnaire-create and session-show tests live elsewhere, so they import it. In the session-show test I also drop the SessionData, SessionInfo, CourseNavigator and Filled2ButtonGroup imports that stop being used. It still uses GroupData and GroupInfo itself, so those imports stay there. The questionnaire test now builds its questions in a local list instead of filling template.sectionArr, so it gains a java.util.List import.

There are a couple of edge cases. Passing null for questions has to keep working, because the single-choice and multiple-choice exam tests and the create-editor tests rely on an empty template. The helper assigns sectionArr straight from the argument, exactly as before, so that stays the same. The helper also declares InterruptedException, which the callers already handle because their tests throw Exception.

These tests should still assert the component class of the returned intent: ExamActivity for type 10, QuestionnaireActivity for type 1, and QuestionActivity for type 2. That pins down that the helper passes the type through correctly. The exam test that supplies a question should still find it in the recycler view, which shows that the questions reach the editor. If all the existing editor tests pass unchanged apart from how they open the session, the refactor is behaviour-preserving.